The page detail composable, which renders a custom page's sections, description, and info row (icon, info text, separator, sub-info text, featured badge), refers to almost every Compose building block through short, opaque names such as `v4_2.b`, `q0_2.a`, `b1_2.a`, and `h0.f_2.a`. Reading or reviewing it means guessing which call is a text, an image, a spacer, or a shape. I want those calls to use their real, recognisable Compose names, matching the card and menu composables. Rendering and behaviour must stay exactly the same.

Today `PageDetailContent` builds a column with top arrangement and start alignment. Inside it, it emits a flow row of `PageSectionList` when `content.sections` is non-empty, then a description text when `content.description` is non-empty. Next comes an info row whenever `iconUrl` is set or `infoText` or `subInfoText` is non-empty. That row holds an optional circular 30f icon with an 8f spacer, the info text in `pageView.infoTextColor`, and a grey separator box. The separator appears only when there is info text, `showInfoSeparator` is set and there is sub-info text. After it come the sub-info text in colour (176, 176, 176) and, when `content.featured`, a 12f featured icon. The logic is fine. The trouble is that each primitive hides behind names like `b0.c_2.c`, `d1.a_2.a_3.j`, `j1.x_2.e`, `c2.d_2.a` and `androidx.activity.r_2.c`, which tell a reader nothing. Why they are spelled this way is unclear, but they are hard to maintain.

The need is purely legibility. I map each opaque reference to the Compose API it evidently is, judging by argument shape and use. The text calls taking a string, modifier, colour and style become `Text`. The painter-plus-modifier calls become `Image`. The async URL loader becomes `rememberAsyncImagePainter`, the drawable lookup becomes `painterResource`, and the spacing call becomes `Spacer`. The separator node becomes `Box`, the shape becomes `CircleShape`, and the two colour constructors become `Color`. The column and row policy factories become `columnMeasurePolicy` and `rowMeasurePolicy`, fed with `Arrangement.Top`/`Alignment.Start` and `Arrangement.Start`/`Alignment.Top`. Modifier chaining through `.g(...)` becomes `.then(...)`. The flow layout for sections is reached through `GradientBrushes.FlowRow`, the same `app.ui.GradientBrushes` object other composables already import.

I could instead rewrite the whole function as idiomatic `Column { }` / `Row { }` content lambdas. That would change the explicit `startReplaceableGroup` keys, the node emission, and the bitmask arguments like `224694` and `65532`. That is a behavioural risk for what should be a readability pass. So I keep the structure, group keys, argument positions and flag values untouched and only swap identifiers. Typealiases over the old names would also work, but they would leave the call sites just as cryptic.

Several references stay as they are for now. These include the padding and size helpers under `androidx.compose.foundation.layout.e_2` and `f_2`, `eb.d_2.G`, `q2.h_2`, `z0.b_2.b`, `r0.j3_2`, and `VerticalAlignElement`. I only rename what I can identify with confidence. The edge to watch is argument compatibility: each renamed call keeps the composer and the trailing default or changed masks. So the target signatures have to line up in count and order, or the build will catch it. `Color(pageView.infoTextColor)` must take the same integer form the old call did, and the three-int `Color(r, g, b)` must stay opaque RGB.

The sibling composables need the same treatment for consistency. `PostItemCard`, `ItemContentComposable` and `CategoryItemContent2` use the same opaque primitives for shapes, colours, content scale, box and column policies, and `mutableStateOf`. I rename those alongside this file, though `d1.a_2.a_3.e` in `CategoryItemContent2` keeps its old name next to `Alignment.TopStart`. Any further files using the old names probably want the same pass, and I still need to check them.

Compiling is the first check. Beyond that, a UI or screenshot test of the page detail screen should confirm identical output across the branches. The flow row should appear only with sections, and the description only when non-empty. The info row should appear when only an icon URL is present and when only sub-info text is present. The separator should appear only when info text exists, `showInfoSeparator` is set and sub-info text exists, and the featured badge only when `featured` is true.